The filter-apply success callback still uses the old host calls: it replaces the element through replaceElement, builds its label with FormatArguments.Companion.fromResource, and redraws via getPage().invalidate(). The host and FormatArguments no longer offer these the same way, and the text elements already use the current calls. Applying a filter should go through the same replace-and-refresh path as the text edits, with the same labelled history entry and the same image cache reset.

Right now applyResult in FilterApplyCallback swaps in the filtered element with replaceElement, labelled via FormatArguments.Companion.fromResource(R.string.apply_filter). It then invalidates the page, notifies the listener with item_apply_filter, and closes the wait dialog last. The text elements now call moveTo with null, null and FormatArguments.of(...), then clear the image store's cache. FilterDialogs now hands FilterTask getImageStore() where it used to pass getPage(). So this callback should follow the same pattern. I'll switch to moveTo with FormatArguments.Companion.of, which is the Java-side name of the same factory, and to getImageStore().clearCache(). That keeps every element edit on one path. A page-only invalidate is probably not enough if the image store caches renders. The Lambda base class also needs its type parameter, Lambda<Unit>, to match FilterResultHandler.

The order stays the same: dismissing the wait dialog remains the final step, so an exception earlier in applyResult still leaves the dialog open. A test should check that after a successful filter, moveTo receives the result together with the apply_filter label. It should also confirm that the cache is cleared, the listener gets item_apply_filter, and the dialog is dismissed only after those steps.